Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text from an activity. The health tests also each repeat the same backend startup, sign-in, watch connection, teardown and looper-waiting code. This duplication should be consolidated, with each test keeping its current behaviour.

Right now FirmwareWifiUploadTest declares a private `text(ac, id)` that finds a TextView by id and returns its text as a string. ApneaTest, SleepTest and ArrhythmiaTest each declare the same function. Those three also each copy a `server` field, the MeBackend.start and signIn calls, an `@After` that disconnects the watch and stops the server, and an `await` loop that idles the main looper. I'm moving `text` into a shared TestSupport object, and each file will import it by name. The health classes will extend a common HealthTestBase that owns the server, a `connectWatch()` helper and `await`.

This file is not a health test, so it only needs the import, and its local function goes away. Its call sites stay the same because the shared function has the same name and signature. I should make sure that nothing else in this file defines a conflicting `text`. The TextView import may still be in use elsewhere in the file and needs a look before I drop it. The existing tests passing unchanged is the check.